When a header package is renamed, the renamer decides whether a source root's package prefix applies by plain string prefix matching. A package named "ab" is wrongly treated as lying under prefix "a", so includes can be rewritten against the wrong root. Prefixes should match only on whole package segments.

Today the loop over source roots skips a root only when myOldPackageName does not start with srcRootPrefix. That check is a raw startsWith, so prefix "a" matches "ab" as well as "a.b". The same flaw sits in the loop that looks for a destination root. It starts at srcRootPrefix and walks up through parent roots while newPackageName does not start with dstRootPrefix. A false match in either place makes the later code strip the wrong prefix and compute a bogus relative include path. The fix is to compare on segment boundaries by appending "." to both the name and the prefix before calling startsWith. That covers an exact match ("a" against "a") and a dotted child ("a.b" against "a") but rejects "ab".

One edge case needs care. An empty prefix would become "." and then fail to match every name. Before this fix, an empty prefix passed the startsWith test for any name, so I treat an empty prefix like null, as matching everything, in both conditions. I still need to check whether the stripping code after these checks assumes a trailing dot, or strips prefix.length()+1 characters. Tests should cover four cases: the "a" versus "ab" mismatch, an exact match, a nested match, and a root with an empty prefix.